Several component constructors contain local variables that read static markers, such as DoubleCheck.UNSET and SetBuilder.SIZE_HINT, and are then never used. They clutter already dense wiring code and suggest a meaning they do not have. Remove these dead reads without changing any provider wiring.

In AdComponent's constructor, unsetMarker is assigned from DoubleCheck.UNSET right after configFactory is built, and sizeHint is assigned from SetBuilder.SIZE_HINT before the ArrayLists for individual processors are created. Neither local is read afterward. The wrapping comes from the instanceof DoubleCheck ternaries, and the list capacities are the literals 1 and 3, so both reads are noise. The same pattern appears in the sibling components: unset, uninitialized, sizeHint, setMarker, mapMarker, emptySize and setCount. AdComponent3 even carries comments claiming the read initializes the class before first use.

I'm deleting the locals rather than turning them into a comment about initialization. Any class whose static is read here is probably initialized anyway when its constructor runs or its instanceof check is reached, though I should confirm none of these statics has side effects in a static initializer. I'm also not folding the SIZE_HINT constants into the ArrayList capacities, since those literals are documented as matching the adds that follow. The surrounding comments stay as they are. Each component should still compile, and a test should confirm the same provider instances and the same set contents are produced as before.